The leave-message board does not belong to any one item. Opening it from a goods or a coupon shows the messages the logged-in user has written anywhere. Tapping the add button in its top corner does nothing. Users want to see the messages left on the item they came from, with each writer's name, and to post a message of their own there. An empty message should be refused with a prompt. After posting, the new message should appear at the top of that item's board and on no other item's board.

Today the board's request sends only uname, uuid and page, so the server can only answer with messages tied to the user. That is why the current test expects user 10001's messages, including a coupon message, on a board reached from a coupon. The btn_right click handler, addLeaveMessage, is empty. I'll have the list request also send item_id, taken from the activity's "itemId" intent extra. The screen that opens the board probably already puts that extra in; I still need to check this for both the goods detail and the coupon detail. The add button will open an AlertDialog with an EditText. On confirm, blank or whitespace-only text shows the toast "请输入留言内容". Otherwise the text is posted to a new add-leave-message URL in RequestUrl. A returncode of 100 triggers a pull-down refresh so the list reloads from page 1. Any other code shows the server's returnmessage as a toast. Reloading is simpler than inserting a row by hand, and it keeps the order exactly as the server gives it.

The messaging test needs to open a goods detail, and GoodsJobsTest already has a private detail helper that walks the feed's tabs to reach one. I'll make that helper static, pass in the root activity, and update its three callers. That is better than copying the navigation into a second test class.

The rewritten test opens the board from a goods and checks the seed's messages newest first, with writer names and time. It tries an empty send and expects the toast. It then sends "有L码吗?", waits for the count to reach 3, and checks that the new message is on top under the poster's name. Last, it opens a coupon's board and checks that it shows only that coupon's own message.